In the normal trade screen, an active account with no ticker still runs the rest of setup, which can fail or leave the screen half-initialised. Setup should stop whenever the ticker is missing. Separately, picking a tax type should also update the fragment's remembered account tax type, not only the order form.

Today initData returns early only when accountInfo is null, or when the status is not "active" and ticker is null, because && binds tighter than ||. An active account with a null ticker gets past the guard, and the later setup probably uses the ticker. I add a trailing "|| ticker == null" rather than regrouping the existing expression. That keeps the current meaning readable and makes any null ticker return. The middle clause becomes redundant, but it is harmless. I update the comment to match. On this return no listeners are set and orderTypeManager stays null, as before, so later code that touches orderTypeManager still needs a look for null handling.

In the tax-type selector, onBeforeSelect forwards the item to NormalOrderFragment but never records it. I set accountTaxType from item.getType() before forwarding, so the fragment's state matches what the user picked even when orderTypeFragment is some other type. Tests should check three things: initData returns with an active account and a null ticker, it proceeds when both are present, and accountTaxType changes after a selection.